The audio playlist activity is full of casts the compiler no longer needs. Every findViewById result is cast to its view type, the parcelable read back from the saved instance state is cast to AudioItem, and a few arguments carry casts to Object or View. Since the build targets an SDK where findViewById and Bundle.getParcelable are generic, these casts only add noise and raise "redundant cast" warnings. The sibling audio activities are being cleaned the same way. This file should build without those warnings and behave exactly as it does now.

Right now this activity looks up almost every view with an explicit cast: ImageButton for the play, pause, stop, prev, next, shuffle and repeat controls; TextView for the title and time labels; SeekBar, ViewStub, RecyclerView, ScrollView and LinearLayout elsewhere. On the SDK this project compiles against, findViewById is declared as returning a type parameter that extends View. The assignment target alone infers the type, so each cast is redundant and the IDE flags it. The same holds for savedInstanceState.getParcelable, which infers AudioItem from the trackInfoItem field. The sibling Audio539249 and Audio539250 activities are getting the same treatment, so I want this file consistent with them.

Dropping a cast on a generic findViewById call does not change runtime behaviour. The compiler still inserts a checkcast where the result is assigned. If a layout ever held the wrong view type under an id, it would still fail with a ClassCastException at the same point. For example, indicator_shuffle is read as an ImageButton in updateShuffleIcon but as an ImageView in the theming method, and that remains fine for the same reason it is fine today. Null results keep flowing into the existing null checks unchanged.

A few casts are not view lookups, and they need more care because removing a cast can change which overload is chosen.

- **`stored.isSameInstance((Object) playlist)`:** the cast to Object only matters if isSameInstance is overloaded with a more specific parameter. I need to look at Playlist to confirm there is a single method, probably taking Object, before I remove it.
- **`MenuItemCompat.setActionView(refreshItem, (View) null)`:** the other overload takes an int, and a null literal cannot bind to an int. The View overload is therefore still the one picked, though I will confirm no third overload exists.
- **`(AudioItem) adapter.getItem(index)`:** the value is only compared against null, so the cast never mattered. getItem probably already returns AudioItem.
- **`AdManager.loadAd(this, (LinearLayout) findViewById(...))`:** without the cast, inference relies on the parameter type of loadAd. If it is declared as LinearLayout, this works. If loadAd is overloaded, the call could become ambiguous, so that signature needs a look too.

I am not replacing the casts with something like a typed helper or local variables. The point is to lean on the framework's own generic signatures, and a wrapper would just be another layer to maintain. I also keep every null check as it is. The stub inflation, the recyclerView setup that assumes R.id.recycler exists, and the toolbar colouring logic all stay untouched. Only the expressions change.

Elsewhere in the file, imports may go stale. In Audio539250 the Parcelable import becomes unused and goes away. Here I should check whether any import served only a removed cast. LinearLayout, for instance, is still needed by the music_controls lookup near the toolbar colouring, so it stays, but others should be verified rather than assumed. The compile SDK setting must keep the generic findViewById available, or none of this compiles.

For verification, the build itself is the main check: the file should compile with no redundant-cast warnings and no new ambiguity errors. Beyond that, a quick instrumented or manual pass should confirm the behaviour is unchanged:

- the controls still receive click listeners;
- the time, title and seekbar updates still reach their views;
- the track-info dialog still restores its AudioItem after rotation;
- the refresh action view still clears when the animation stops.